In the pressure shark game, the settings dialog does not reflect what the player has already chosen. For example, if I switch the music off and then reopen settings, the music switch shows as on again. The rank, music and sound-effect switches should show the shark game's own saved setting, so that what the dialog displays matches what the game actually uses.

Right now showSetting in SharkDialogHelper builds a plain SettingDialog (activity, iSharkSetting, true, index) from the haier game library and shows it. The dialog fills its checkboxes in setStetting, and that method probably reads some other store than the one the older shark game reads and saves. The comment I plan to add says so: the switches should show the older shark's own setting. I'd rather not change the library class, so I override setStetting in an anonymous subclass. The override reads ShareePreferenceUtil.readMySharkSetting(activity) and sets the checkboxes game_shark_rank, game_shark_music and game_shark_music_effect from getRankOpen, getMusicOpen and getSoundOpen. The cost is that it depends on the dialog calling setStetting and on those view ids staying in its layout. Both still need a look.

On the first run nothing is saved and the read can return null. In that case I fall back to a new SettingBean(true, true, true), so every switch starts on. The click handlers and the save path go through iSharkSetting and are not changed here. For the test, I'll extend the shark activity test: open settings through sharkSetting, click the music switch, reopen the dialog, and assert that game_shark_music is unchecked.